Several presenters and managers build their HTTP request parameters with a holder class whose name and "add" method, `q` and `a`, say nothing about what they do. This makes account completion, profile update and goods image upload code hard to read and review. The parameter holder and its method should have descriptive names everywhere they are used, and every request should keep sending exactly the same fields.

In the account presenter, the complete-info path first shows a toast and stops if name, company and qq are all empty. Otherwise it creates a `com.external.http.async.client.q`, calls `a` for name, companyName and qq, and hands the object to `HttpHelper.postParams` with the `COMPLETE_INFO` URL. The class is fully qualified inline, and nothing at the call site says that `a` adds a named field. `OwnerProfileManager` and `OrderPublisher` use the same pattern, including the `a(String, File)` form. I am replacing the type with a descriptively named `MultipartParams` and the method with `put`, and importing the type instead of spelling out the package. I am not wrapping the old type in a helper, because that would leave the unclear name in place underneath.

This is a naming change only. The keys, their order and the empty-field checks stay as they are. That includes the two image blocks whose local paths are fixed to null, so those branches still never run. Other call sites probably use the old names too, so the rest of the project still needs a look. The `HttpHelper.postParams` parameter type also needs checking, to be sure it accepts the renamed type. A test should pin down that complete-info still posts name, companyName and qq to the `COMPLETE_INFO` URL, and that it sends no request when all three are empty.